Callers of the database helper have to cast everything they get back. queryBySecondaryKey and getById take a raw Class and return a plain Entity, so code that looks up a BlobRecord or a StoreItemRecord needs a cast at each call site. The write methods insert2, update2 and delete2 accept only Entity, which forces more casts where callers hold a less specific reference. The lookups should return the type of the class passed in, and the write methods should accept whatever the caller holds. Callers should compile without noise, and the blob cache and sticker-pack job code should read cleanly.

Right now queryBySecondaryKey(Class, Object) and getById(Class, long) look up the table info for the class and throw IllegalArgumentException when there is none. They build a ModelCursorMapper through newCursorMapper, call readModel on the cursor, and return the result as Entity, or null when the cursor has no row. Callers therefore write things like (StoreItemRecord) tx.queryBySecondaryKey(...). The blob cache code I'm writing calls these lookups many times with BlobRecord and BlobSourceRecord, and a cast at every one of those calls is tedious and hides the intent.

My plan is to make both lookups generic, with T extends Entity and a Class<T> parameter, so the return type follows the class argument. readModel still returns an untyped model, so I cast it to T inside the method. That cast is unchecked. It holds because the mapper is built from the same modelClass the caller passes in. I'm deliberately not calling modelClass.cast(...) here. The mapper gives no guarantee that it returns exactly that class, and I don't want to add a new runtime failure point. For insert2, update2 and delete2 I'm going the other way: they accept Object and cast to Entity as their first step. Callers holding a loosely typed reference can then pass it straight in. The cost is that a non-Entity argument now fails with ClassCastException at run time instead of at compile time. Because the cast runs first, it happens before checkWriterThread in insert2 and update2, and before the table lookup in delete2. The null returns for missing rows stay as they are.

Existing callers that already cast their results still compile, so nothing else strictly has to change. I'll probably clean up the redundant casts over time. Tests should check three things: getById and queryBySecondaryKey return a typed instance with the right fields; both return null when no row matches; and both throw IllegalArgumentException for an unmapped class. They should also show that insert2, update2 and delete2 behave the same as before for Entity arguments.